The analytics and question-selection model classes mark their fields with annotations from a package called c8, named a_2 and c_2. It is unclear from the code what these are, so anyone reading a model cannot tell how its fields map to the JSON the server sends. I want these models to declare their JSON key mapping and exposure with the standard Gson annotations. Every field must keep reading the same keys and keep the same exposure. The models must stay compatible with copies already stored through Java serialization.

Today every field in MhtSubjectwiseAnalyticAll and its nested classes carries c_2 with a string that matches a JSON key, such as "data", "nagetiveScore" or "topper_obtained_marks". A second marker, a_2, sits only on the private nagative_score_graph field in Data and on the four fields of Nagative_score_graph. By how they are used, c_2 acts like a serialized-name annotation and a_2 like an expose marker. The names do not say that, and readers have to guess. That is the whole problem. The mapping is probably correct, but nothing in the code says what it means.

I plan to use Gson's SerializedName wherever c_2 appears and Expose wherever a_2 appears. Each key string stays exactly as it is, including the misspelled ones like "nagetiveScore", "totalUnanswerd" and "nagative_score_graph". These must keep matching what the server sends. I could rename the fields to clean names and rely on default naming. I won't, because the class comments warn that any field change breaks reading older serialized copies. Renames would also change the getters that callers use. Keeping both sets of annotations side by side would only leave the unclear ones in place. So this is a one-for-one swap: field names, types, modifiers and order stay the same. As far as I know, Java's default serialVersionUID calculation ignores annotations, so stored copies should still load. I still want a test for that.

Exposure needs care. I must add Expose only where a_2 already is, and not spread it to the other fields "for consistency". If the Gson instance that parses this response excludes fields without Expose, adding or dropping it would change which fields get filled. I still need to check how that Gson instance is set up. Whatever it is, keeping the exact same placement keeps behavior the same. The Data comment says only nagative_score_graph and the Nagative_score_graph fields carry a_2. That comment needs to name Expose instead, or it will point at something that no longer appears.

The same change applies to the sibling models: MhtSubjectWiseAnalysisChapter, MhtCetSubjectWiseAnalysisData and ManualQuestionSelection. The last one uses both markers on every field, and others probably exist as well. I should search for any remaining imports of c8.a_2 or c8.c_2 so that no class is left half-converted. I also need to confirm that the Gson annotations library is already a build dependency. The imports change from c8 to com.google.gson.annotations, and nothing else in these files should need to change.

There are edge cases that should carry over without change. Data.weakness is typed as List of Strength, so entries still carry the number field. topper_obtained_marks and topper_percentage are primitive doubles, so they still read 0.0 when the key is missing. In Topic, id and topic_number are ints, so both still default to 0. None of this depends on which annotation names the key, but I want tests that prove the parse still fills these fields.

A test should parse a sample JSON response with the app's Gson setup into MhtSubjectwiseAnalyticAll. It should check that the misspelled keys land in the matching fields. It should check that nagative_score_graph reaches its private field with all four entry fields set. It should check that weakness entries expose number. A second test should write an instance with Java serialization and read it back. If a copy stored under the old annotations is available, the test should also read that.